The nav click handler in app.ui works, but it is hard to read and hard to test. It calls helpers with unclear names, U0.c.e and U0.c.g, for null checks and for a missing binding. It opens the drawer through binding2.drawerLayout.q(), which gives no hint of which drawer opens or from which side. I want it written against the real AndroidX and Kotlin runtime calls, with the same behaviour. That way the new Robolectric tests of MainActivity's callbacks can check that a tap opens the start drawer.

Today NavClickListener switches on its action. Action 0 null-checks the activity and calls refreshPage(). Action 1 checks the activity, reads page state through the binding, and opens the drawer with drawerLayout.q(). If the binding is missing at that point, it calls U0.c.g("binding") and then throws null. Any other action loads "/wallet.php" or "/login.php", depending on walletConnected. None of that logic needs to change. What I want is for each call to say what it means. U0.c.e(activity, "this$0") is plainly the parameter null check, so it becomes Intrinsics.checkNotNullParameter. U0.c.g is the uninitialized lateinit property failure, so it becomes Intrinsics.throwUninitializedPropertyAccessException, and the trailing "throw null" stays so the compiler still sees the branch end. For q() I pick openDrawer(GravityCompat.START). That matches the back handler, which tests isDrawerOpen(GravityCompat.START), and START is the edge a left-to-right layout also mirrors correctly in RTL.

This edit goes together with the related classes. BackPressController becomes a real OnBackPressedCallback, and MainWindowCallbacks implements the named SwipeRefreshLayout, ActivityResult, navigation and insets interfaces, and the imports here need GravityCompat and Intrinsics. A test should tap the menu control and then assert that the drawer is open at START. It should also check that action 0 refreshes, and that the default action picks /wallet.php or /login.php based on walletConnected. The drawer must open right away, without waiting for the script's JSON result.